The list fragments that extend the shared list-fragment base reach their adapter through an accessor called getAdapter2. The name is unclear and tells readers nothing about what it returns. The adapter accessor should have a clear, descriptive name that is used the same way in every subclass, so the list code is easier to read and maintain.

In this fragment the adapter accessor is used in three places: when the record list is refreshed on the main thread via postRunnable, when choosing between showEmptyView and hideEmptyView from size2(), and in onModeLoad, which hands the adapter to onLoadNextPage. UIShopCommodityList, ClubMatchSearchFragment, UserChoiceFragment2 and FriendListFragment use the same accessor. The "2" suffix hints at a second adapter that does not exist, so I am giving the accessor one clear name, getListAdapter, in the base and at every call site together. Keeping getAdapter2 as a deprecated alias would only leave two names for the same thing.

The behaviour should stay exactly the same. Only the name changes; the returned object, the empty-view logic and the paging calls do not. The remaining subclasses and the base still need a look so no reference to the old name is left behind. A compile across the project is the real check. Beyond that, a test should confirm that the empty view still appears when the adapter has no items and is hidden otherwise.